The request-building and response-handling code in Configuration is harder to read than it needs to be. A temporary named `byteArray` actually holds a Base64 string, and the response text is kept in a vague `str` variable. Clean up these names so the code says what it holds, without changing how requests or responses behave.

Right now the filter request code encrypts `jsonArray.toString()` with `AESUtils.encrypt` and Base64-URL-encodes the result. It stores that in a local called `byteArray`, even though it is a String, and then puts it under "moudleIdFilters". The name misleads, and the variable is used only once. I'll inline the expression into the `put` call, so there is no wrong type hint left. I'm keeping the "moudleIdFilters" key spelling as it is, since the server probably expects it. The exception handling stays around the same expression.

In `onResponse`, the body text from `body.string()` is held in `str`, which is then used in the log, the null check and the `JSONObject` constructor. I'll rename it to `bodyText` in all three places. The log label stays "str = " and the log still prints `response.body()`, so the output doesn't change. This is a pure refactor. A test should confirm that the encoded payload under "moudleIdFilters" is unchanged and that responses are still parsed through `optString("data")` as before.